Several login-flow classes have names that don't match what they do. For example, ThirdPartyLoginCallback is actually the "login now" request fired from the register success screen. The misleading names make the flows hard to follow. Each class should be named for its real role.

ThirdPartyLoginCallback extends LoginRequest and is created by LoginNowClickListener.onClick with the username and password stored on RegisterSuccessFragment. On success it binds the account, posts ReportLoginTask, and calls finishLogin(false) on the fragment. Nothing third-party is involved. Its class comment already says it is the login started from the register success screen. The same kind of mismatch shows up in ConnectLoginCallback, PasswordLoginCallback (actually a register request), EmailLoginCallback (actually a password reset), and LoginResponseHandler (actually a guest upgrade). I'm renaming that whole group together. Fixing only this class would leave the pattern half-done.

This is purely a rename. The fields, constructor signature, and behaviour stay the same. The constructor name has to follow the class, and so do the references in ReportLoginTask: its owner field type, constructor parameter, and the comment explaining why it runs on the main thread. LoginNowClickListener's construction call changes too. I still need to search the project for any other references, including reflection or string uses and proguard rules, which would probably break silently. No new test is needed beyond a compile and the existing login-now flow still finishing with false.